The local font list has several display glitches. Cells are recycled, so a cell that once showed one kind of entry can keep leftover state when it shows another. A thumbnail cell can still show the sample text, and a sample-text cell can still respond to a click meant for a package preview. If a font file cannot be loaded, the list can crash or misbehave. And when there are no font packages but there are loose font files, the screen shows the "empty" placeholder even though fonts exist. Each cell should show only what fits its entry, and the empty view should appear only when nothing at all is available.

In the adapter's getView, one view holder serves three kinds of row. For package entries with version below 2, mTextFontDefault is made visible, and the package branch also sets a click handler on it. Newer packages show a thumbnail in mImageView. Rows from mFontList show mTextFontDefault with a typeface applied later. Because holders are reused, whatever one branch sets stays in place for the next row unless another branch resets it. The thumbnail branch never hides mTextFontDefault or clears its listener. The two text branches never clear mImageViewItem's listener, which the thumbnail branch probably sets to open the preview. So a reused cell can show stale text or open the wrong preview.

The fix is to make each branch reset what it does not use. In the thumbnail branch I set mTextFontDefault to GONE and null out its listener. In both text branches I null out mImageViewItem's listener. I prefer this to a single reset block at the top of getView because it keeps each branch's state in one place, though a reset block would also work. The typeface work is already in a try/catch, but that catch only covers the postDelayed call. The Runnable runs later on the looper, so a Typeface.createFromFile failure on a bad or missing file escapes it. I need a try/catch inside run() as well.

checkResourceStatus currently checks only mThemePackages.size() == 0. It has to check mFontList too, so the empty view shows only when both lists are empty. To test this, scroll a mixed list so that thumbnail and text cells reuse each other's views, and check visibility and click behaviour. Also include a broken font path in mFontList, and load with zero packages but some font files.